The financial consent response model marks its fields with annotation types whose names are unclear and give no hint of their purpose. One appears to flag a field for JSON handling. The other appears to attach `NumericNullableTypeAdapter` to the three date fields. Someone reading the model cannot tell how it is parsed, and changing it safely is hard. The model should say plainly, with the standard Gson annotations, which fields take part in serialization and which date fields go through the numeric-nullable adapter. Parsing of the consent response should behave the same as it does now.

Today every field in `HHFinancialConsentResponse` carries `FlowableDebounceTimed$DebounceEmitter`. The three date strings (`dataSharingUpdatedDate`, `medicalClaimStartDate`, `medicalClaimUpdatedDate`) also carry `FlowableDebounceTimed(IconCompatParcelizer = NumericNullableTypeAdapter.class)`. The names are unclear, but the shapes point to an exposure marker and a per-field type adapter. Each field also has `FlowableDelay$DelaySubscriber$OnComplete` with a `RemoteActionCompatParcelizer` value such as "IsMHAAvailable" or "Age". That looks like the JSON key mapping, and I am leaving it exactly as it is.

I want the model to state its intent with Gson's own annotations. Each field gets `@Expose`, and each of the three dates gets `@JsonAdapter(NumericNullableTypeAdapter.class)`. I considered registering the adapter globally on the Gson builder instead. I am not doing that, because a global rule would catch every String field in the app, and only these three dates need numeric-or-null handling. Keeping the adapter on each field limits it to exactly those three. Once the two annotation types are no longer used here, their imports go away, and the `BaseResponse` import stays.

There are edge cases to watch. If the Gson instance that parses this response excludes fields without `@Expose`, then a single missed field would silently stay unset. So I am putting `@Expose` on all seven fields. `age` is a primitive int, so a missing "Age" still reads as 0, as the doc comment notes. The Boolean fields remain null when absent. I still need to check that `NumericNullableTypeAdapter` is a type Gson accepts in `@JsonAdapter`: a TypeAdapter, a TypeAdapterFactory, or a serializer/deserializer. I also need to check that it has a no-arg constructor Gson can call. Other response models that use the same unclear annotations probably deserve the same treatment, but that needs a look and falls outside this model.

A test should deserialize a sample consent JSON through the app's configured Gson. It should assert the Boolean flags and `age`. It should assert that each date field comes through the adapter correctly for a numeric value, a string value and an explicit null. It should also pin down that a missing "Age" gives 0 and a missing Boolean key gives null.